Each institution-side Robolectric test class (news, students, bank cards, wallet and others) carries its own copy of the same plumbing. That plumbing logs in as the agency, opens the main screen, switches to the Mine tab and finds its fragment. It also clicks and idles the looper, lays out a RecyclerView row, reads a TextView's text, waits for backend calls and passes back activity results. Each class also has the Butterknife click-reset workaround. The copies drift and new tests copy them again. I want one shared set of steps that these tests use, with unchanged test behaviour.

Today InstitutionNewsTest opens the news list by building the whole path itself. It calls AppHost.session("agency"), starts InstitutionMainActivity, selects main_item_mine on the BottomNavigationView, walks getSupportFragmentManager().getFragments() looking for an InstitutionMineFragment, and clicks iv_dynamic on its view. At the bottom it privately defines click, returnResult, row, two overloads of text, callsTo and awaitCall. It also has a @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces the static enabled flag back to true. InstitutionStudentsTest, InstitutionBankTest and the wallet/bill test have near-identical preambles and helpers. Any fix to one of them, such as a longer wait or a different row size, has to be made four or more times.

The cause is that there is no shared home for institution test steps, so each class has grown its own. I plan to put them in a single class, InstitutionSteps, in the same jobs package, and pull it in with a static wildcard import. That way the call sites stay as short as they are now. A base class is the other shape the code hints at, since every class repeats a @Before. But static helpers keep the test classes free of inheritance and match how AppHost is already used. openMine() takes over the session, main activity, tab switch and fragment lookup and returns the Mine view. openNews then becomes a single click on iv_dynamic followed by the same checks as before.

The text helpers become shown. A bare text name pulled in by a wildcard static import reads poorly next to EditText and setText calls, and it could shadow a local or class-specific helper. shown says what the assertion checks, which is what the screen displays. It still needs an Activity overload and a View overload, because callers pass both, for example shown(edit, R.id.message_length) and shown(row(rows, 0), R.id.title). The students test calls row with an activity rather than a RecyclerView. So either the shared row gains that overload or that class keeps its own, and I need to check which before deleting anything there.

The edge case I care most about is the Butterknife debounce. The flag is static, and a pending "enable again" post can be lost when the previous test's looper resets, which swallows the next test's first clicks. Once the per-class @Before is gone, the reset has to happen somewhere every test passes through before its first click. That is probably the shared openMine or click. I must confirm that no test in these classes clicks a Butterknife-bound view before reaching that point. click must also keep idling the main looper after performClick.

Beyond the shown files, every other institution test that copied these helpers needs the same treatment. Its now-unused imports need pruning too: Fragment, FragmentActivity, BottomNavigationView, InstitutionMainActivity, InstitutionMineFragment, List, Before and the assertions that no longer appear. Each class must keep any import it still uses, such as RuntimeEnvironment, Intent or shadowOf, where a remaining local helper like pickPicture needs it. Helpers specific to one screen, like openEditor, pickPicture or pickFirstBank, stay in their own classes.

No new test is needed. The existing suites are the check. Every assertion, including the row titles, the "5/100" and "100/100" counters, the toasts, awaitCall on /api/v1/articles/destroy and the item counts, should pass unchanged and in any order. That includes running the classes back to back, which is where a missing debounce reset would show up.